Several rows in this section (the expand toggle, the negate row and the enable button) set their vertical padding through an oddly named layout helper that takes a bitmask argument and puts the modifier last. The calls are hard to read, it is easy to swap the horizontal and vertical values by mistake, and they no longer match how padding is written in the other screens. I want these calls to use the same readable padding form as the rest of the UI, with no visible change: the same vertical spacing and no horizontal padding.

Today the three modifiers, paddedWidth, negateRowModifier and m4, are built with androidx.compose.foundation.layout.a_2.m(0.0f, spacing, 1, base). The argument order appears to be horizontal, vertical, a mask, then the receiver modifier. The mask of 1 probably tells the helper to use its default for the first value, which is zero horizontal padding, and 0.0f is passed there anyway. Elsewhere the same helper shows up with a mask of 2 and a horizontal value of 8, so the mask seems to pick which side falls back to its default. Reading that correctly at every call site is the real problem, and the name a_2 says nothing about what the call does.

I'll switch each call to the shared padding helper the other screens use now, Paddings.padding(modifier, horizontal, vertical). The receiver goes first, then 0.0f for horizontal and the spacing value for vertical. Passing 0.0f explicitly keeps the result the same as the masked default. The vertical values stay as they are: spacing3, which is 3, for the toggle and enable-button rows, and spacing4 for the negate row. The care point is argument order. The receiver moves from last to first, and the two floats must not be swapped. For the negate row, padding still wraps the modifier returned by androidx.compose.foundation.a_2.f, so the padding stays outside that clickable-style chain in the same order as before. I'm leaving that call alone because its meaning is unclear to me.

This file uses fully qualified names, so there is no import to drop here. Sibling files need matching edits and import cleanup, and some already do that. A test or screenshot check should confirm that these rows keep 3 and 4 of vertical padding with no horizontal inset, and that the negate row is still clickable across its padded area as before.